In the timeline's color chooser, "Set Matching Functions" does not recolor the timeline itself: the chooser hands the pattern straight to the window, so the matching functions' states in the timeline keep their old colors. Users expect the chosen color to apply to matching functions in the timeline, its stack view, the legend and the window's lists together.

The timeline display already has an all-functions setter and a reset, and the chooser calls those on its owner. For matching functions, though, the chooser goes to the window instead, so the timeline's state colors and its colorMap never learn about the new color. I want the timeline to handle this case itself. It walks stateGroup's states, recolors those whose names match, and records each color in colorMap under the state number. If the display is selected it pushes the map to draw and recomputes. Otherwise it clears updated so the redraw happens later. It then passes the request on to stack_view, repaints func_list and forwards it to the window, so the chooser can simply call the owner.

The mode index picks starts-with (0), contains (1), ends-with (2) or a raw regular expression. For the first three I quote the value so that characters like '.' or '$' in C++ names match literally. Only the raw mode can fail to compile, and there I show an error and change nothing. A test should check that a "contains" pattern recolors exactly the matching states, and that an invalid regex leaves the colors as they were.